Tapping or long-pressing an item in lists built on ListAdapter always plays the system click sound, whatever the app wants. The adapter should stop making this sound itself and leave it to the app or the item view to decide whether any feedback sound plays.

Right now the touch handling in ListAdapter finds the child view under the gesture. It works out x and y relative to that child and gets the adapter position. If the position is not RecyclerView.NO_POSITION, it calls childView.playSoundEffect(SoundEffectConstants.CLICK) and then forwards to listener.onItemClick or listener.onItemLongClick. So every dispatched tap and long press makes a click sound before the listener even runs. The listener has no way to suppress it, and if the listener or the item view plays its own sound, the user probably hears it twice.

The simplest fix is to drop the playSoundEffect call in both paths and keep the position check and listener dispatch the same. A flag to turn the sound on or off would be more surface than this needs. Callers who want the sound can call playSoundEffect on the passed view themselves. The SoundEffectConstants import may end up unused, so I'll check and remove it. A test should confirm that both click paths still deliver the right position and coordinates to the listener, that nothing is dispatched for NO_POSITION, and that no sound effect is triggered by the adapter.